In CreateOrEditEventController, PDF compression progress tracking is typed loosely. It starts from an unclear external value and only exposes untyped state. It should hold a typed map of per-media progress that starts empty, so the state is readable, type-checked, and not tied to an obscure dependency.

Right now getCompressedPdfs seeds its shared progress state with AtomicReference<Any?>(h.m). The value h.m comes from an imported g6.h whose meaning is unclear. Because the reference is typed Any?, anything reading or updating it has to cast, and the initial value is opaque. The progress listener closure, CreateOrEditEventControllerGetCompressedPdfsOnCompressProgressUpdatedClosure, receives this reference and probably treats it as a mapping from media to a progress number. I want to state that type directly as Map<Media, Int>? and start from emptyMap(), which also lets me drop the g6.h import in favour of the Media model.

The closure's constructor parameter type has to change to match, and any casts inside it should go away. I still need to check whether h.m really was an empty map, so behaviour stays the same. A test should confirm that progress starts empty and accumulates per-Media entries as each LocalPdf compresses. It should also confirm that the nullable case is still handled wherever the reference is read.